In RushRefreshListView, every access to the wrapped list casts the result of getRefreshableView() to ListView, even though PullToRefreshListView already returns a ListView. These casts add clutter and may cause redundant-cast warnings. Remove them without changing behaviour: item click forwarding, header offset adjustment and reset scrolling should work exactly as before.

RushRefreshListView wraps getRefreshableView() in a ListView cast in three places: when it registers itself as the item click listener during setup, in reset() when it scrolls back to position 0, and in onItemClick when it subtracts getHeaderViewsCount() from the position before passing it on. PullToRefreshListView probably declares its refreshable view type as ListView already, so the casts add nothing. The simplest fix is to drop them and call the methods on the returned value directly. Adding a typed helper getter would just add a second name for the same thing.

Before changing anything, I still need to check that getRefreshableView() here really returns ListView and not a looser View type. If it does not, the code will not compile, and that would be the real issue to solve. Runtime behaviour stays the same, because the same object receives the same calls. A test that clicks a row below a header and checks the position passed to mOnItemClickListener (offset by getHeaderViewsCount()) should keep passing, and reset() should still scroll to position 0.